The onboarding data loader no longer compiles. Building failures now goes through a standalone `toFailure(throwable)` helper rather than a `Throwable.toFailure()` extension. Both failure paths, the empty-result case and errors from the upstream Single, need updating so the service still reports failures through `ResultWrapper`.

OnboardingDataService builds a map from the fetched data. When the map is empty, it wraps a NullPointerException("'list' is empty") as a failure in ResultWrapper. Errors from the mapped Single are caught by SingleOnErrorReturn, which turns the Throwable into a failed ResultWrapper, so the returned Single never signals onError. Both paths call `.toFailure()` as an extension on the throwable, and that form no longer resolves, probably because the helper now exists only as a plain function taking the throwable. Related files are being adjusted the same way: nullable favourite teams and a static `PushPreferences.isEnabledByDefault`.

The smallest fix is to call `toFailure(...)` with the exception as its argument at both call sites. The behaviour and the type arguments stay the same. I am not adding a local extension as a shim, because that would bring back the API form that was just retired. A test should check two things: an empty map still yields a failure wrapping an NPE with that message, and an upstream error still arrives as a failed ResultWrapper, not as onError.